SceneRegion2.onLoadRequest is still written against the old LoadRequest shape, reading its state and buffer fields. Load requests now arrive as FlagConfigD objects, so the method has to accept that type. The same load-state dispatch must keep working for every state.

Right now onLoadRequest takes a LoadRequest. It copies request.state into loadState and then branches on it. DEFAULT calls loadRegion, NONE calls readRegion with request.buffer, and TRANSIENT calls rebuildRegion. Any other state for which isCached returns true calls readRegionTiles with request.buffer, and any other state does nothing. The callers probably hand over FlagConfigD now, which carries the state as flags and the payload as handler. I only change the parameter type and the three field reads. The branch order, the constant arguments and the isCached check stay as they are, so behaviour is identical as long as flags and handler mean what state and buffer meant.

I should confirm that handler has the type readRegion and readRegionTiles expect. I also need to find every caller of onLoadRequest and check that it passes a FlagConfigD. A test should drive each of the four branches, plus one non-cached state that does nothing. It should assert that handler is what reaches readRegion and readRegionTiles.